The sharing-unlink success handler no longer fits the reworked API result and repository. It should read the response through the same field the other auth handlers use and pass the repository's current sharing-linking state to linkSharedMatch, so the unlink flow builds and stays consistent.

SharingUnlinkSuccess casts apiResult.payload to StatusResponse twice. It does this once up front, where the check for result "0" changes nothing, and once when it publishes WhistleApiResults with status 1 at the end. It also feeds linkSharedMatch from getAppDataRepository().getLinkingMatch(). The sibling handlers (unlinkSuccess, RequestSignInTvCoroutine and the push coroutines) now read result.data, and unlinkSuccess passes appDataRepository.sharingLinkingMatch, so this class is out of step. Probably it no longer compiles.

I'm renaming both casts to data and switching the linking call to the sharingLinkingMatch property rather than keeping a getter wrapper. That way linkSharedMatch gets the value that was just reset to no match, not linking and not sharing. The order stays the same: reset, link, resetTimeouts(false), and then status 1 last. A test should check that linkSharedMatch receives the cleared match. It should also check that apiResults ends up holding status 1 with the same StatusResponse instance.